Across the codebase, including the acknowledgement checker that verifies uploaded journey parts and cleans up fully acked journeys, every guarded log statement is preceded by a bare call to FileLogger.isEnabled() whose result is thrown away, and then the same check is made again in the if condition. The stray call adds noise and makes readers wonder whether it has a side effect they need to keep. I want these redundant calls gone so that each log block reads as a single check and its verbose or debug output. Logging behaviour should not change.

In AckChecker, every logging site follows the same form: a standalone FileLogger.isEnabled(); statement, then if (FileLogger.isEnabled()) wrapping one or more FileLogger.verbose or FileLogger.debug calls. The standalone call discards its boolean, so it does nothing unless isEnabled() has a side effect. I still need to confirm in FileLogger that isEnabled() is a plain query and does not lazily initialise anything. If it did, the guarded call right after it would trigger the same work anyway, so dropping the first call should be harmless in either case. The sites cover the pending-parts count, the per-part "TO ACK" and "Last acked at" lines, the result line, the checking list size, the per-journey checks, "All acked", "Deleting" and "Cleared".

The fix is simply to delete each bare call and leave the guarded block exactly as it is. I am not collapsing the guards into a helper or removing them. The guard exists so that string concatenation, for example in the PauseFactory lines or the AckChecker messages, is only built when logging is on, and that intent should stay. Keeping the change minimal also keeps the control flow visibly unchanged around sensitive spots such as the deletion loop and the call to partStore.deleteJourneyPartsFor.

The same pattern appears in many other classes: DebugLogger, PushMessage, JourneyUtils, the sensor providers, TimeoutStarter, AuthCheckHandler, LogManager, OrphanChecker, WakeUpManager, PersistentCache, PauseFactory, CachedSyncTransaction and probably more. All of them should be cleaned in the same pass so the codebase is consistent. A project-wide search for the bare statement will tell me when none are left. In JourneyUtils, the blank line after the call should go with it.

There is nothing behavioural to pin down with a new test. Existing tests around AckChecker acking, journey clearing and file deletion should still pass unchanged. A lint or grep check that no statement-level FileLogger.isEnabled() call remains would stop the pattern from coming back.